ScrollingPlatform still calls helper methods under their old names, and those calls no longer line up with the APIs it depends on. The affected calls are the spine frame update, adding effects through the map's entity manager, the wave effect timer update, and the random float helper in PlatformService. As a result the class drifts out of step with the rest of the codebase, where the same rename is being applied. The platform should use the current names so the project builds consistently, while the splash and wave spawning behaviour stays exactly as it is.

Right now ScrollingPlatform calls spine.updateFrame() during setup, ViewGamePlay.map.entityManager.addEntity() in two places, waveEffect.update() as the timer check in its update loop, and PlatformService.getRandomBetween() for the spawn coordinates. The wider rename across the project moves these to spine.update(), map.addEntity(), waveEffect.tick() and PlatformService.randomFloatRange(). Other classes are being updated the same way, for example PooledEffect.spawnEffect and spawnAt becoming spawn. So this file has to follow, or it stops lining up with the APIs it relies on.

I keep every call site semantically identical. The splash HitEffect still goes one draw step in front of the water and the entity is still marked for removal. The wave check still fires only when the timer trips and the platform is not visible. Each AnimatedEffect is still placed at a random x between startBounds left and right, and a random y between snapY and the tile's lower edge, then drawn one step behind. I could have kept the old names as thin wrappers, but the rest of the change renames call sites outright, so wrappers would only leave two spellings behind. I still need to confirm that map.addEntity does the same registration the entity manager did. I also need to check that tick() returns the same "fired" boolean that update() did. Otherwise the wave spawning would silently change.

A test should pin down three things. A falling entity produces one HitEffect in front of the platform. The wave timer firing while the platform is invisible adds exactly one AnimatedEffect within those x and y bounds. Nothing spawns while the platform is visible.